The stock detail screen cannot be driven by TechniqueKLineLoader, which already loads the quote detail and K-line pages for the chart screens. Its listener callbacks use different names and shapes. The screen should take the same feed, cached detail first and then fresh, instead of needing separate loading code.

Right now StockDetailView extends only StatusListener and exposes showRange, showKLines and two showDetail overloads, one taking an onlyDisplay flag. The loader speaks a different vocabulary. It calls updateDetail with the detail and whether it came from cache, then onDetailUpdated, and it calls onLoadFailed only when a non-cached response fails. It also delivers K-line pages and registers subscriptions through addDisposable. I want the detail screen to extend that shared loader contract, the same one the landscape TechniqueDetailView uses. I'd rather rename the methods to match than write an adapter around the old names.

The renamed methods keep their old parameter lists. onKLineLoaded, updateDetail and addDisposable therefore have the same signatures as the contract's methods and merge with them. One catch is that the loader passes the from-cache flag where this screen reads onlyDisplay. I need to check that treating cached data as display-only is really what the screen wants. onDetailUpdated and onLoadFailed keep their no-op defaults here. Every implementer and caller of the old names has to be renamed too. A test should confirm that a cached response reaches updateDetail with true, that a fresh one follows with false, and that a failed fresh request reaches onLoadFailed.